When a campaign's JSON data contains nested objects, converting it to an Android Bundle drops those nested objects entirely. Only top-level primitive values come through. Nested objects should appear in the resulting Bundle under their original keys, so consumers can read structured campaign data.

Right now `jsonToBundle` in `CampaignLocalDataMapper` walks the keys of the JSONObject and puts strings, ints, booleans, doubles, floats and longs into the Bundle. The `is JSONObject` branch does call `jsonToBundle(value)` recursively, but it throws the result away, so nested data is silently lost. The fix is to store that recursive result with `putBundle` under the same key. That reuses the existing recursion, so objects nested at any depth are converted by the same rules. Arrays and JSONObject.NULL are still skipped.

Each nested call has its own try/catch. A JSONException inside a child therefore gives back a partial child bundle, and the parent keeps going, which matches the documented behaviour. I'll update the KDoc so it mentions nested bundles. A test should check that a nested object becomes a Bundle under its key with its primitive values inside, including one at two levels deep, and that arrays inside it are still left out.